The all-doubts screen no longer builds against the reworked doubts layer. Several pieces it depends on have changed shape: the doubts view models and filter view model, the factory that supplies the filter view model, the whitespace helper, the doubt item's exam-screen flag, the error handlers' inputs, and a named argument in the screen-opening call. The fragment still calls the old forms. It should compile and behave exactly as before. That means the same filter chips, the same refresh after a filter changes, the same error screens and toasts, and the same navigation, so the doubts tab keeps working while the shared code moves on.

At present AllDoubtsFragment reaches into its view models through the old API. It reads viewModel.resultLiveData, selectedDoubt and showSimilarFlag as properties. It builds GlobalFilterViewModel with a factory from DoubtsModule.createFirstRepository(). After a chip toggle, and after restoring a subject from lastAnalysisInfo, it calls filterViewModel.applyFilters(). These calls have drifted from the shared doubts code. Sibling screens are being moved the same way: SearchesCategoryFragment now calls getResultLiveData(), and DoubtsFragment switches to scrollOffset and timerTicks as properties on these tab fragments. So the fix is to bring this fragment's call sites in line, not to change any behaviour.

The accessors on viewModel now look like Java-style getters, so the observers become getResultLiveData(), getSelectedDoubt() and getShowSimilarFlag(). Each observer body stays as it is: handleRequestResult, the doubtItemType assignment and shouldShowAppreciation. The filter view model now takes its factory from DoubtsModule.createLoaderUseCase(). The step that commits the selected subjects is now saveSelectedItems(). I keep the order around it unchanged in both places. In the analysis path that order is saveSubjectItem, then the commit, then loadSubjects("subject"), then refreshDoubts(). In onChipChecked the commit still comes just before refreshDoubts(). I could add deprecated aliases with the old names to the view models instead. That would split the API surface while the sibling fragments are already moving to the new names, so I edit the call sites.

On the model side, isFromExamScreen on the doubt item is now a property rather than a function. Both "add_to_my_doubts" branches read doubtItem?.isFromExamScreen == true. A null doubtItem still gives false, so the toast text chosen through StringUtil.stringSwitcher is unchanged. The navigation call near the end passes pageType = pageType, because the callee's parameter is now named pageType rather than pageSource. The positional arguments before it keep their order. The whitespace helper is now an extension declared inside AppUtils, so I call it through with(AppUtils) { it.normalizeWhitespace() }. When subject.title is null, the chip text stays null, as it does today.

The error handlers onNetworkError, onServerError and postServerError now take a non-null Throwable. That matches what NetworkUtils.buildErrorMessage probably expects now. I still need to check the callers inside handleRequestResult. Whatever throwable the result type exposes must now be non-null. If it is still nullable there, I need a fallback exception or a non-null smart cast at the call site rather than a blind `!!`. Otherwise an error result without a cause would crash instead of showing the error state.

Other files have to move with this one. DoubtsFragment opens AddDoubtActivity with renamed extras and calls getSubjectFilter. DoubtsActivity builds DoubtsFragment through createFragment and getFragmentTag(). For this fragment specifically, I need to confirm that scrollOffset, timerTicks and startTimer are exposed the way DoubtsFragment now uses them. The tab switching code reads and resets them as properties, so this class or BaseFragment probably has to expose them that way.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Toggling a subject chip should commit the selection and trigger exactly one refresh. Arriving with lastAnalysisInfo carrying a dorlaVia id should save the subject, reload subjects and then clear lastAnalysisInfo. An "add_to_my_doubts" event should pick the exam wording only when the item's flag is true, and the default wording when doubtItem is null. Network and server failures should still show the include_network_states and error_container_scroll containers.